The chat adapter's host callback for fetching the open dialog has an unclear, oddly cased name that doesn't match the QBChatDialog type it returns. It should be renamed to read plainly, as part of a broader cleanup of confusing names across the app.

DialogChatAdapter declares OnDialogChatInterface with getQbBlDialog() and getGlobals(). When a row binds, it asks the listener for the dialog and sets the sender name only if one comes back. What "QbBl" means is unclear, and it hides the fact that the method just returns a QBChatDialog. Naming it getQBChatDialog makes the return type obvious at the call site. I'm keeping this a pure rename: the signature, the null check on the listener and on the dialog, and the existing note about reused rows keeping a stale name all stay as they are.

The interface is package-private, so whatever implements it, probably DialogActivity, has to rename its override in the same step or it stops compiling. I still need to search for any other callers or implementers. No behaviour changes, so a successful build is the real check. An adapter test with a stub listener would only confirm that the row name still comes from the returned dialog.